The hotel detail callback and its sibling network callbacks extend a base class with the unclear name com.b.a.c.e and override two methods both called a. They should extend OkGo's StringCallback under its readable success and error handler names, so the code is understandable and builds against the library.

HotelDetailCallback extends com.b.a.c.e and overrides two overloads of a. The one taking (String, Call, Response) parses the body with Gson into Hotel.HotelDetail and fills the screen when status is 200. The one taking (Call, Response, Exception) calls super, switches statusview to retry and shows the "服务器连接失败" toast. Only the parameter lists tell success from failure, so the code is hard to read and maintain. I will point the class at com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping the super.onError call and the same bodies. I could add a small adapter class that keeps the old name, but that would keep the unreadable methods alive.

The same rename has to reach every callback built on the old base class, including HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, BankListCallback and the rest. I still need to confirm that the OkGo version in the build declares these exact (String, Call, Response) and (Call, Response, Exception) signatures. The @Override annotations should turn any mismatch into a compile error. A test should check that a failed request still shows the retry view and toast, and that a 200 response still fills the detail screen.